The nested resource-id holder for layouts is called `layout_2` instead of `layout`. Because of that, every inflate call reads `R.layout_2.include` rather than the familiar `R.layout.include` pattern that Android developers expect. The name is confusing and the reason for it is unclear. I want the holder to follow the usual naming in this file and in the rest of the library, with lookups behaving exactly as they do now.

Inside the private static `R` class, this file declares a nested `layout_2` class. Its static `include` field is filled through `getIdentifier("include", "layout", BA.packageName)` the first time the class is used, and it yields 0 if no such resource exists. Two methods inflate with `R.layout_2.include`. The first passes `getObject()` as parent with attachToRoot false and inserts the result at index 0. The second, `setContentView`, inflates with a null parent and appends `root2`. Sitting next to `R.id`, the `_2` suffix stands out, and nothing suggests why it is there. I'll rename the nested class to `layout` and update the Javadoc to refer to `R.layout`.

The rename has to reach every reference, or compilation fails. That means the two inflate calls here, plus the other classes that carry their own `layout_2` holders or use the shared `R` class. I'm renaming those in the same sweep: the LinearLayout wrapper, the shared `R` (`layout_setting`, `layout_item_setting`, `layout_item_setting_rtl`), the vertical stepper (`stepitem`, `stepitem_rtl`), and the settings view. Doing it piecemeal would leave mixed naming behind. The identifier strings passed to `getIdentifier` don't change, so the resolved ids stay the same. A test should confirm that the project compiles, that `R.layout.include` resolves to a non-zero id in an app that ships the layout, and that both inflation paths still place the panel inside `rl`.